The home-screen time-cut tile has no end-to-end coverage. Other tool flows are already checked from the main screen through to a saved output, but nothing confirms that choosing a video from the time-cut tile, dragging the trim handle, and confirming the save produces a shorter file. A regression there could ship unnoticed. I want a test that follows the real user path from the home tile and checks that trimming to about half the range gives an output about half as long as the input.

The existing tests in CutToolsTest drive flows through Launch and CutDevice: launch Cut_Activity_Main, click a tile, pick media in the scanner, follow the started activity, then inspect the result. For time cutting I need the same flow from the rl_v3 tile through Cut_Activity_PhotoScan. Then comes the step that is new here: interacting with the trim bar. A click is not enough. I have to dispatch a MotionEvent sequence to the view with id bar. ACTION_DOWN goes near the right edge (width minus one), ACTION_MOVE goes to the middle, and ACTION_UP releases there. That should pull the end handle to roughly half the duration. I then press tv_right and confirm the dialog's tv_right to start the job.

To find the output, I pass CutDevice.awaitJob the directory from WyFileUtil.getAppNamePath(cut). The helper currently calls dir.listFiles() and takes the newest entry by lastModified. In an app output folder that may hold subdirectories, so the newest entry could be a folder, not the video. Filtering with File::isFile makes the helper return only real files. It is a small, general fix and better than special-casing paths in this one test. It probably also makes the existing tests that use awaitJob more robust.

The assertion compares CutDevice.duration(in) / 2 with the output's duration, with a 0.2 delta. Touch-to-time mapping, handle width and encoder keyframe rounding mean an exact match is unrealistic. The test should fix the essentials: the output exists, it is shorter, and its length tracks the handle position. I assume duration returns seconds, so that the tolerance is meaningful. That needs a check in CutDevice.